The simulated event opponent code no longer builds. Its collaborators have renamed their public members: the events manager's random name and per-level random stat helpers, the AI session's fields and its per-level getters, JSON exporters and totals, and the text, width and point drawing helpers in the bitmap and font utilities. This class still calls the old names, so the game cannot build. It should call the current APIs and behave exactly as before. That means the same generated sessions, the same per-day filtering and level counts, the same session JSON keys, and the same debug stats overlay.

The AI player builds random play sessions per day. For each level it draws a time from a Gaussian around timePerLevel, with a floor of 1 minute, until the total reaches the 25-minute cap. It fills per-level coins, enemies, shooting enemies, defender enemies, power-ups and collectibles from GalaxyEventsManager random helpers. It then sorts sessions into days by comparing each session's start date with currentDate through Calendar, and counts total levels from the length of each session's time array. Later it adds up finished and in-progress sessions into progress, exports everything as JSON, and draws a debug overlay. Every one of those steps goes through members of other classes that have been renamed, so the class fails to compile.

The fix is a rename of call sites only. Nothing should change in the logic. The manager's name picker becomes getFakeName. The six stat generators become randomCoinsCollected, randomEnemiesKilled and so on. The session's startDate field becomes startTime and timePerLevel becomes durations. getElapsedTimeForLevels becomes getElapsedMillis, and getLevelCount becomes countActiveSlots. On the drawing side, Bitmap.drawText becomes drawString, and both font.getStringWidth and getTextWidth become measureWidth. drawPoint becomes drawPointMarkerRgba. The other changed files moved to drawString and measureWidth the same way, which supports using these names here too. I am not tempted to add compatibility shims on the collaborators. The old names are gone across the project, and keeping both sets would leave two ways to reach the same data.

The part that needs care is the session's per-level accessors, because the new names do not read one-to-one. Coins map to HitCounts, enemies killed to SlotCounts, shooting enemies to CoinCounts, defender enemies to KillCounts, power-ups to ScoreCounts and collectibles to MissCounts. These pairings apply to the JSON getters, the whole-session sums and the sums up to a level count. The reason for this naming is unclear to me. Before relying on it I still need to check the session class and confirm that each renamed array is filled from the matching constructor argument. If one is crossed, the export would quietly put shooting-enemy data under a coin-like name or the reverse. I keep the JSON keys exactly as they are (timePerLevel, coinsPerLevel, enemiesKilledPerLevel and the rest), because anything reading that output expects them.

One more thing to check is startTime. It is handed to Calendar.setTime and has getTime() called on it, so it is probably still a Date. A separate getStartTime() returns a long timestamp that is used for the session window checks. Both have to exist with those types. In-progress counting must still skip zero-duration entries. Those entries are padding left by the 25-minute cutoff, and their check requires durations[j] > 0 alongside comparing now against the start time plus the elapsed time through level j+1. The day-0 filter and the && / || precedence in the later-day filter stay exactly as written.

The overlay code only changes the drawing helpers. Positions, scales and strings stay the same, including the capsule centering that subtracts half the measured width. I assume measureWidth returns the same units the old width calls did. That is worth a quick look, or the labels will shift.

A test should build an AI player with fixed random seeds. It should assert that the exported JSON has the same keys and per-level arrays as before, and that each stat sum matches the sum of its own per-level array. It should also check that an in-progress session at a chosen time counts only the levels whose cumulative time has passed, and ignores zero-duration entries.